The local watchlist (自选股) storage misbehaves when it is used from several threads at once. Adding, querying, changing the status of, deleting per-account, or clearing self-selected stocks can overlap, for example a background sync inserting rows while the UI queries them. This probably leads to intermittent failures or inconsistent results. These database operations should run one at a time, so that concurrent callers always see a consistent watchlist and none of the calls interfere with another. Callers should not have to change how they call these operations.

The helper class keeps `dataBaseHelper` and `sqLiteDatabase` as static fields. Three of the public methods overwrite them on entry: `querySelfStock` assigns the readable database, and `deleteSelfStock` and `clearSelfStock` assign the writable one. If two threads enter these methods together, one can replace the shared `sqLiteDatabase` reference while the other is partway through its work. What happens next depends on code not visible here, such as whether the database gets closed in a finally block. The other likely problem is that `insertSelfStock` walks the list with `startIndex`/`endIndex` batches. If a delete or clear interleaves with those batches, the table can end up partially written.

The lightest fix is to mark the five public methods `static synchronized`, so they all lock on the class. That serialises every entry point without changing any signature or caller. I could instead turn the static fields into locals, which fixes the shared-reference race, but that alone does not stop an insert and a clear from interleaving. Relying on SQLite's own locking has the same gap. A class-level lock covers both problems. Any other method in the class that touches these statics probably needs the same modifier, and I need to check for one.

Holding the lock across a whole insert may briefly block a UI-thread query. That is acceptable for watchlist-sized data. A test should start concurrent `insertSelfStock` and `clearSelfStock` or `querySelfStock` calls. It should assert that no exceptions occur and that each query returns either the full list or nothing, never a partial list.